The first step's state machines are built from a private container that extends the app container with firstStepModule layered on top. That workaround existed only because stateMachineModuleBinder, which imports firstStepModule into appDi, did not compile. It now does, so the machines should be resolved straight from appDi and the duplicate container should go away.

Right now the firstStepMachines factory lazily builds its own DI that extends appDi and imports firstStepModule. Each create call resolves the StateMachine from that private container, passing a StateRecord with the key, coroutine context and saved state. The KDoc says why: stateMachineModuleBinder imports the module into appDi but does not compile yet. Since appDi now carries firstStepModule through that binder, keeping the private container means a second copy of the bindings, and probably a duplicate import if both routes stay. So I resolve directly from appDi.direct.instance with the same StateRecord argument and delete the lazy di. I also remove the now-unused imports of firstStepModule and org.kodein.di.DI, and rewrite the comment to say appDi gets the module from stateMachineModuleBinder.

One thing I still need to confirm is that stateMachineModuleBinder really is wired into appDi's construction. If it isn't, the lookup fails at runtime, not at compile time. A test should create a machine through firstStepMachines in two cases. With a saved FlowState it should start from that state. With none, it should start at the step the first-step progress records.